On the Pia script home screen, tapping search before the category list has loaded opens search without the room id and with choice mode switched off, even though both were passed in the intent. Search should always carry the room and choice mode the home screen was opened with.

Right now `roomId` and `isChoiceMode` get their values only inside `setupTabView`, which runs once the category list arrives. The top bar and filter click listeners are wired up earlier, in the view setup. So a tap on the top-bar right button before categories load reads the defaults, a null room and false. The doc comment above `setupTabView` even admits this. Tabs and fragments may well need the categories, but these two values come only from the intent and have nothing to do with the category data. I'll read them right after the click listeners are attached and remove both the reads and the comment from `setupTabView`. An empty category list did not matter for search before either, since `setupTabView` read both values ahead of its loop whatever the list's size.

I still need to check the subclasses, and whatever consumes these fields, for anyone counting on the late assignment. A test should open the home activity with a room id and `isChoiceMode` true, tap the top-bar right button straight away, and assert that the next started activity is `PiaScriptSearchActivity` with both extras intact.